Igniting an Apedesert portal frame that is too small must not create a portal. A frame with a 1-wide interior is already rejected, but one with a 2-by-2 interior should be rejected too, so players cannot light undersized portals. Cover this case with a test.

ApedesertPortalTest builds frames with frame(inside, Direction.EAST, w, h), probably an interior width and height. It tries to light each frame by using an item on the block below the interior (inside.func_177977_b()) and counts portal blocks with portals(...). The test already checks that a 1-by-3 frame yields 0 portals. Next it builds a 2-by-3 frame and blocks the interior with sand, which lighting must handle. Nothing checks a frame that is wide enough but too short. I suspect the shape validation in the portal code checks the width limit but not the height, so a 2-by-2 frame can light. That validation still needs a look.

I will fix the size check where the portal shape is measured, so a too-short frame fails the same way a too-narrow one does. I will not add a special case for 2-by-2, so every short frame is rejected. In the test, I add a 2-by-2 case between the 1-by-3 case and the 2-by-3 case. It uses the same steps: build the frame, light it as a fresh PlayerEntity, and assert portals(inside, Direction.EAST, 2, 2) is 0. Later frames are built over the same spot, so the 2-by-3 sand check still runs afterwards.